Several places in AudioController, and in the backup recovery dialog and the duplicate finder screen, explicitly cast values that already have the right type, such as the current track from the play queue. This clutter hides real type information and should go. Behaviour must not change.

In AudioController, favoriteCurrent and getCurrentMusic cast the results of playQueue.getCurrentMusic() and playQueue.getCurrent() to Music. The favorite-toggling loop also casts list to a raw List before it calls iterator(). These casts are probably left over from a time when those APIs returned Object or raw collections. If the play queue now returns Music, the casts do nothing, and they hide the real types. Dropping them lets the compiler check the types instead of deferring to a runtime cast. I need to confirm the return types of these PlayQueue methods and the declared type of list. If any of them is still raw or Object, removing the cast will not compile.

The null checks stay as they are, so an empty queue still yields Music.empty() and a null current still returns early. The loop keeps its raw Iterator and the (Music) cast on next(). Typing that iterator is possible but goes beyond this cleanup. The same cleanup applies to the LiveData and callback values in ActivityDuplicatedFinder and RecoveryListDialog, whose generics look like they already carry the types. A successful compile is the main check. Existing tests for favoriting and for getCurrentMusic on an empty queue should keep passing.